The check for whether the working days of a working-hour configuration have changed gives wrong answers. It treats two different sets of days as identical whenever their day numbers add up to the same total, for example [1,4] and [2,3]. As a result, real changes to working days go undetected. The check should report days as the same only when both contain exactly the same days, in any order.

Right now hasSameWorkingDays sums each JSONArray with JSONUtil.sumOfJSONArray and compares the totals. The existing comment even admits that [1,4] and [2,3] count as equal. Any caller that relies on this to decide whether working days changed will miss real edits, so the comparison itself has to change. Sorting both arrays and comparing them as lists would also work. Comparing sets is simpler, though, and it matches the intent of "same days in any order". I'll build a Set<Integer> from each array with a small private helper, toDaySet, that walks the items and parses item.toString() with Integer.parseInt. That copes with days stored as numbers or as numeric strings. With JSONUtil no longer used here, its import goes.

There are edge cases. Duplicates inside one array collapse, so [1,1] matches [1], which seems acceptable for day sets. A non-numeric item now throws NumberFormatException. A null array throws too, and it probably did before through the sum, though I should check what sumOfJSONArray does. Tests should cover [1,4] against [2,3] (different), the same days in another order (same), differing lengths, and two empty arrays (same). I'll also look at the callers to make sure none depends on the old sum behaviour.